When a frame belongs to no switch group and the market string is numeric, `getRealFrameFromGroup` returns 0 instead of the frame it was given. Callers then end up with an invalid frame id. An unmatched frame should pass through unchanged, as it already does for a null or non-numeric market.

`getRealFrameFromGroup` starts with `realFrameId = nFrameId` and, when `sTmpMarket` is not null, tries to parse it and look up a replacement through `getFrameId(cClass, nFrameID)`. Inside `getFrameId`, `nNewFrameId` starts at 0 and is only overwritten when an entry in `mGroupList` matches. So a numeric market whose frame appears in no group falls through with 0, and the caller's default is lost. The comment even records this as the current behaviour. A null or non-numeric market probably skips the lookup and keeps `nFrameId`. That makes the numeric case the odd one out.

The fix I want is to make `getFrameId` itself default to `nFrameID`. The other option is to have the caller check for a 0 result. But that would break if a real mapped frame could ever be 0, and it would leave `getFrameId` returning a sentinel value for any other callers, which still need a look. With the new default, a null `mGroupList` also yields the input frame. I also need to update the comment. A test should check that (2205,"1") still gives 2206, that (2300,"1") still gives 2300, and that an unknown frame with a numeric market returns itself, not 0.